The shake-calibration fragment's class comment refers to an "AccelerometerHolder" sensor holder instead of the shared SensorHolder. The video-playing code uses unclear local names like `videoArea` and `urixz`. The comment should name the right holder and the locals should read clearly, so maintainers aren't misled.

The KDoc on CalibrationAccelerometerFragment says shakes come from the shared AccelerometerHolder sensor, but the holder is now named SensorHolder, so the comment points readers at the wrong thing. It should say SensorHolder, and the description of counting shakes until a total moves to a success screen can stay as it is. In playShakeVideo, the string built from getResourcePackageName, getResourceTypeName and getResourceEntryName for R.raw.shake is stored in `videoArea`, although it is an android.resource URI string. The parsed result sits in `urixz`, which tells the reader nothing.

I'll rename them to `videoUri` and `uri` and leave everything else alone. The MediaItem.fromUri call, the lazy ExoPlayer creation guarded by isInitialized, and the binding to playerView all stay the same. This is a naming-only change. The parameters and locals being renamed in other classes alongside it follow the same spirit. Nothing to test beyond confirming it still compiles and the shake video still plays.